When a push message arrives and the app calls its show-activity path, the user gets a toast instead of the full-page horoscope screen. The service that handles these messages also leaves resources open after each run: the response readers, the HTTP client's connections, and the database when a save fails. On top of that, a badly formed date in the server response is not handled as a date-parsing error. The wanted outcome is that the full-page horoscope opens reliably from the background service, that each request cleans up after itself, and that date-parse failures are handled as intended.

Right now `showActivity` posts a `DisplayToast` to the main looper instead of `DisplayActivity`, so the horoscope page never opens from this path. Posting `DisplayActivity` fixes that, but its `run()` calls `startActivity` from the service rather than from an activity. Android refuses that unless the intent carries `FLAG_ACTIVITY_NEW_TASK`, so I add the flag on the `FullPageHoroscope` intent. A test should pin down that `showActivity` results in a started `FullPageHoroscope` intent with that flag set, not a toast.

The `ParseException` import points at `android.net.ParseException`. `SimpleDateFormat` parsing throws `java.text.ParseException`, so any handler in this file written against that name is probably catching the wrong type, and real date errors fall through to the broad `Exception` handlers. Switching the import to `java.text.ParseException` makes those handlers match what the formatter throws. I still need to look at the other uses of the name in the file to confirm nothing depended on the Android type.

For cleanup, both response-reading loops build a `StringBuilder` from a `BufferedReader` and never close it, so I close the reader right after the loop. Each HTTP block creates a client and never shuts it down. I call `client.getConnectionManager().shutdown()` after the try/catch rather than inside the try, so it runs on both the success path and the exception path. In the save block, the catch only prints and leaves `DB` open. I close it there. The success path probably closes it elsewhere, which needs a check so I don't close it twice. Moving these into `finally` blocks would be tidier, but placing the calls after the existing handlers keeps the control flow as it is.